Two problems in the base activity. The pull-to-refresh hint shows on a background that is not the light theme colour. Once an activity is destroyed, its broadcast receivers stay registered and keep taking messages. The ad banner also has trouble. It can end up with more than one polling timer at once. A failed fetch tries to render a null page. The stream reader can leave its input open when reading fails. I want a light hint strip, a closed activity that hears nothing more, and a banner that fails quietly.

Right now onDestroy only resets loggedConnections. It never unregisters mMessageReceiver from LocalBroadcastManager or the system receiver. A destroyed activity therefore keeps getting messages such as "changeFragmentFromDashboard", and it leaks. I'll unregister both there. The system receiver gets a null check, because it is probably registered only on some paths. The hint colour bug is that setBackgroundColor gets android.R.color.background_light, which is a resource ID and not a colour value. It has to be resolved through getResources().getColor.

For the banner, a fresh Timer is created each time the connection check passes and no banner exists. The old timerBanner is overwritten without being cancelled, so those schedules keep firing in parallel. I'll cancel any existing timer before I replace it. In the post-fetch handler, a null result currently goes into loadDataWithBaseURL. I'll return early instead and leave the banner unloaded, so a later addBanner call tries again. I'd rather do that than show an empty page. The stream helper closes the input only when reading succeeds. Wrapping the loop in try/finally closes it on an IOException as well.

The dashboard fragment changes alongside this: it gets a window manager, it skips buildGraph when there are no points, and the Custom-tab margin is adjusted. The test should build the activity and check that the hint's ColorDrawable matches the resolved light colour. It should then pause, stop and destroy the activity and assert that sending "changeFragmentFromDashboard" through LocalBroadcastManager reaches no receiver.